The report-generation method in the invoice report builder is hard to read and review. Its parameters and locals have meaningless names like arrayList, map, i, num, str, arrayList2 and orderLine22. Readers have to trace each one to learn that one list is the order items, the map is the order header, the int is the print type, and the string is the print-flag setting. I want these names to say what they hold, and the doc comment to match, with no change at all to the report that comes out. Other builders in the project are getting the same clean-up.

generateOrderReport takes a FragmentActivity, a raw ArrayList, a raw HashMap and an int. It reads NetOffAmount from the map and parses it into netOffAmount. It reads LocationSettings.printFlags into a local called num and sets the show flags from character positions 0 to 4. It sets gstEnabled from position 6, but only when the string is longer than 6. It counts printed rows to work out the page count, splits the items into charged lines and free-goods lines, appends the free goods after the charged ones, and calls getFullReport with the order lines, the map and the int. Any exception is logged, and the method returns the text if a builder exists, or null if not. The logic is sound. The only problem is that none of the names say what they hold.

I am going to rename, nothing more. The list becomes orderItems, since the method casts each element to OrderLine2. The map becomes header, because it carries order-level values such as NetOffAmount and is passed on to getFullReport alongside the lines. The int becomes printType, because the doc comment already says it is forwarded to printTopHeader. num becomes printFlags, so it matches the LocationSettings field it copies. arrayList2 becomes freeGoodsLines, and its loop variable orderLine22 becomes orderLine. str becomes report. The doc comment has to change too, so it talks about printType instead of "print type i".

I could also tidy some oddities the code invites. The String.valueOf(charAt(n)).equals("1") checks could become simpler character comparisons. The count-and-addAll branches for lineCount could become a single size call after the merge. The raw ArrayList and HashMap could get type parameters. I am leaving all of that alone. Each of those changes touches behaviour or signatures, and this pass is meant to be reviewable as a pure rename, like the matching clean-up in the invoice text builder. Generic types in particular could affect callers, and I would need to check those callers first.

The edge cases stay exactly where they are, and I must not disturb them while renaming. A non-empty flag string shorter than five characters still throws inside the try, which gets logged. If that happens before getFullReport, sb is an empty builder, so the method returns an empty string. If the failure comes before the builder is created, it returns null. The usable-lines calculation still compares totalLines against the item count, which now reads orderItems.size(). I need to make sure every occurrence of the old list name is replaced, including the one in that comparison.

Java parameter names are not part of the method signature, so callers need no change. The renamed locals are confined to this method. The fields it writes, such as orderLines, lineCount, pageCount and the show flags, keep their names. Nothing outside the method should need editing, though I will do a quick compile to confirm that no stray reference to the old names is left behind.

A test should pin down that the output is unchanged. A good set of inputs would include items with freeGoods set to 1 mixed among charged items, a flag string longer than six characters with position 6 set, and a NetOffAmount value in the header. The test should assert that the returned report, lineCount and pageCount are identical to what the current code produces. Free goods should come out after the charged lines, in their input order. A second case with a short flag string would confirm that the method still logs and returns an empty string rather than throwing.